The restart callback that re-invokes HomeScreen stores its captured arguments under names that mislead. Its second callback field is called as if it refreshes, one field typed as PaddingValues is named like a scroll state, and the crowd list is called hours. Constructor parameters are just list, str, callback0 and z. Anyone reading or debugging recomposition of the home screen has to cross-check positions by hand to learn which value is which. Each field and constructor parameter should carry the name of the HomeScreen parameter it feeds, with no change in behaviour.

HomeScreenRestart is a Function2 that holds fourteen captured values: two snapshots, two lists, two strings, a boolean, one Function1, three Function0 callbacks, a PaddingValues and two int flag words. When invoked, it casts the first argument to Composer and reads the integer argument without using it. It then calls WeatherScreens.HomeScreen with the captured values in constructor order. The first flag word goes through updateChangedFlags with bit 0 forced on, and the second goes through updateChangedFlags unchanged. The call itself is correct. The names are the problem.

The field names do not describe what the fields hold. The Function0 in the sixth constructor position is stored as $onRefresh, but it reaches HomeScreen's sixth parameter, which is the add-place action. The real refresh callback sits in the tenth position under $onSettings, and the eleventh, which opens the days view, is stored as $onAdd. $scrollState is typed layout.PaddingValues, so it is padding and not scroll state. $title is the query, $status is the last refresh error, $isLoading is the refreshing flag, $hours is the crowd list, $secondSnapshot is the current-location snapshot and $onPlaceClick is the select callback. The old Javadoc only recorded which argument went to which misnamed field, and that kept the confusion alive. The dollar-prefixed names and the numbered obj, str and z parameters are unclear in themselves as well.

My fix is to rename every field and constructor parameter after the HomeScreen parameter it feeds: snapshot, currentLocationSnapshot, places, query, onSelect, onAddPlace, crowd, isRefreshing, lastRefreshError, onRefresh, onOpenDays, contentPadding, changed and changed2. I read those names off HomeScreen's declaration so they line up exactly. One option is to reorder the fields to match the constructor, but field order has no effect here, and keeping the edit to names keeps the behavioural surface at zero. I also rename the invoke parameters to composerArg and changedArg. The Javadoc shrinks to one statement: arguments arrive in HomeScreen's parameter order, which differs from the field order.

The risk is a transposition. Several fields share a type, including three Function0 fields, two Strings, two Lists and two Snapshots, so a swap would still compile and would quietly wire the wrong callback. I keep every value in the same constructor slot and every argument in the same HomeScreen position it has now. The flag handling must also stay as it is: only the first word gets bit 0 OR'd in, and both still go through updateChangedFlags. I keep the comment that says so, updated to the new name.

The fields are public, so anything outside this class that reads $onRefresh, $places and the rest by name breaks or needs renaming. I still need to search the project for such accesses, and probably for the code that constructs this class, though positional construction is unaffected. The sibling restart classes for DayChip and TemperatureRange, ContentDispatch and StepperRowRestart carry the same kind of unclear names. I am renaming those in the same pass so the conventions match: plain changed instead of $$changed, kind instead of a class-id field, and descriptive argument names.

A test should build HomeScreenRestart with distinct, recognisable values in every slot, especially three distinguishable Function0 instances. It should check that invoking it calls HomeScreen with each value in the matching position. It should check that the first flag word arrives with bit 0 set while the second is not forced, and that the integer argument to invoke has no effect on the result, which is Unit.INSTANCE.